When the device's firmware version request fails, when the switch to development mode hits an I/O error, or when uploading the channel archive to the device fails, the update run never finishes. The exception is only printed to the console, the UI stays busy, and the operator gets no message. Each of these failures should end the run with a clear error dialog and return the window to idle, so the operator knows what happened and can try again.

Right now DeviceVersionGetter's thread catches any exception, prints it, and never posts its done runnable, so deviceVersionGetterHandleReceived is never called. NewFWLoader does the same with an IOException, and there is even a todo there. DevModeWaiter swallows IOException with an empty catch. The RokuView handlers take no failure argument, so the view has no way to tell that a step died. I can't reuse the null version to mean failure, because null already means "channel not installed, go install it". So each handler interface gets an Exception parameter that is null on success. The background classes store the exception and still deliver the callback: through invokeLater in the version getter and the loader, and directly in the waiter's catch, the same way its success path calls the handler. In RokuView each handler checks the exception first and calls stopWithError with a Russian message, step-specific except for the waiter's plain "Ошибка: " prefix. That should end the run, like the existing server-connection error does.

Every implementer and lambda of these interfaces has to change, and that includes the tests. A test should check three outcomes for the version getter: a real version, null for a device without the channel, and a ConnectException for an address with no device. It should also check that DevModeWaiter reports null on success. In the UI test, an archive the device rejects should produce the "Не удалось загрузить прошивку в устройство" message and then go back to idle.